The hotel search reports a missing check-in or check-out date through `resources.getString` called with bare numeric resource IDs. Those numbers give no clue which message is shown, and they break silently once resource IDs move. Errors should point at the named string resources.

In `HotelSearcher`, an epoch day of 0 marks an unset date. When `fromDate` or `toDate` is unset, the search returns `Observable.error` with a Throwable. Its message comes from `resources.getString` called with a hard-coded integer. Those integers are resource IDs frozen at one build. If strings are added or reordered, the IDs can point at the wrong text or at nothing, and the compiler cannot catch it. I want the generated references, `R.string.hotels_check_in_missing` and `R.string.hotels_check_out_missing`, so the link is checked and readable. That means importing `com.welvono.pinyourtrip.R`.

Other classes use the same literal-ID pattern, among them the onboarding dialog, `MainActivity`, the trip overview presenter, the application class, the hotel search fragment and the guide download service. They should be converted together. For each one I still need to confirm the matching string name exists in the resources. A test should pin down that a zero check-in date and a zero check-out date each produce the expected localized error message. It should also confirm the check-in test runs before the check-out test.